The ViewStack class has casts that repeat themselves, such as `(int[])((int[])ranges[slot])` and `(Object[])((Object[])Settings.historyList.elementAt(i))`. They make the range lookups, the stack swapping and the history-cleanup loop harder to read, and they clutter warnings. The same cleanup is under way in other classes, for example unneeded `(int)` and `FileHandle` casts around `Settings.byteLimit` and `FileFactory.openStore`. The goal is for each value to be cast once, with no change in behaviour, so the code is easier to maintain.

Today, ViewStack reads entries out of `ranges` with a cast to `int[]` nested inside a second cast to `int[]`. This happens in `rangeContains`, in the offset setup that reads the last range into `last`, and in the stack move that swaps `movedRange` between `currentIndex` and `target`. The history loop over `Settings.historyList` does the same with `Object[]`, doubling the cast every time it touches slot 8 through `elementAt(i)`: for the null check, the `instanceof CachedImage` test, the `setState(2)` call and the reset to null. The inner cast already yields the target type, so the outer one does nothing. Collapsing each pair to one cast gives the same bytecode semantics: the same `ClassCastException` behaviour and the same indexing.

I am tempted to go further. The history loop could reuse the local `entry` instead of calling `elementAt(i)` again for the `setState` and null assignment, and `ranges` could probably be typed as `int[][]`. Both are refactors rather than cast cleanup. Retyping `ranges` would reach into whatever else fills or reads it, and that still needs a look. So for now I keep the repeated `elementAt(i)` calls and the `Object`-typed storage exactly as they are, and only drop the redundant layer.

No edge cases move. The `slot` bounds check, the `id` comparison against `range[0]` and `range[1]`, the `twoPane` choice between `last[0]` and `last[1]`, and the owner comparison against `head` all stay the same. The companion cleanups in other classes follow the same idea. A test only needs to confirm that range containment, stack swapping and history image release behave as before, and that the project still compiles.